The front desk request screen hard-codes the freshness window for a stored availability result as the literal 30 * 20 * 1000 in two separate places. That arithmetic is hard to read, and the nearby comment has to explain it. Nothing ties the two copies together, so they could drift apart. The window should be defined once, shared, and given a clear name. The 10-minute behaviour must stay exactly as it is today.

Right now the screen reads the last "FrontDeskRequest" entry for the trip through resortDBService.getLastMadeRequest. It loads cached categories unless the stored result was a 403 that is younger than 30 * 20 * 1000 ms. A second branch then sets MAX_REQUEST_TIME_IN_MILLISECOND to that same product. If at least that much time has passed since the stored request, it calls the service again. The two checks agree only because the same literal was typed twice. The product, 600,000 ms, is also a confusing way to write ten minutes.

I'll point both spots at one shared value, FDR_MINUTES_DIFF in the core Constants class, and import it here. I'm not adding a field local to this class, because a shared constant is probably where other timing values belong. That also matches the wider effort to replace magic numbers with named values, such as HTTP_CODE_UNAUTHORIZED in ApiBuilder. I still need to check that Constants declares the value as a long or int equal to 600,000, so the comparisons keep their current type and meaning.

Both comparisons stay as >=, so a result exactly 600,000 ms old still counts as stale. The local MAX_REQUEST_TIME_IN_MILLISECOND can stay for readability, but its comment should name the constant instead of the arithmetic. A test should pin down three cases. A stored 403 at 599,999 ms skips the category fetch. The same result at 600,000 ms triggers the fetch. The availability check re-runs at that same boundary.